Every screen that has a back button keeps it in a field named after some other screen: activityDeviceMoreBack, activity_setting_about_us_back, activitySettingAboutUsBack. This is misleading when reading the code and mixes naming styles. Each field should instead be named after the view it holds, consistently across activities.

In DeviceDetailActivity, onCreate looks up R.id.activity_back_btn twice. The first lookup attaches the click listener directly. The second stores the view in activityDeviceMoreBack, a name left over from the "device more" screen. The sibling activities have the same problem, and some of them use snake_case, like activity_setting_about_us_back, in the about-us, disclaimer, phone, heat-week and Wi-Fi list screens. In every case the view id is the shared activity_back_btn, so the stale names point readers to the wrong screen.

I am renaming each field to activityBackBtn, a camelCase form of the id it holds. This is a rename and nothing else: the lookups, listeners and click handling stay as they are. I am leaving the duplicate findViewById in DeviceDetailActivity untouched so the change stays purely about names. Because the fields are private, each rename stays inside its own class. I still need to check every remaining reference, for example any onClick comparison that uses the old field name, so that each class compiles. There is no behavior to test. A build plus a quick tap on each back button should be enough.